The order confirmation screen ignores item quantities. The displayed subtotal and the order totals sent to the server, in points and in rubles, add each line's unit price once, however many units are in the cart. A cart with 2 × 300 and 450 shows 750 instead of 1050. The totals should count price times quantity, matching what the server charges.

Right now the confirmation view builds its subtotal by looping over activity.orders and adding getPrice() for each entry. createOrder does the same: it adds getPrice() into prices and priceRub into pricesRub per line, then adds deliveryCost and deliveryCostRub. Nothing reads getCount(). So any line with more than one unit is undercounted. The shown figure and orderTotalAmountPoints/orderTotalAmountRub both disagree with what the server bills.

I multiply each line's price by getCount() in all three sums: the displayed long subtotal, the points total and the rubles total. The per-product JSON keeps pricePoints as the unit price, since that field describes the product, not the line. I update the two comments so the worked examples use quantities: 2 × 300 + 450 gives 1050, plus 200 delivery gives 1250. createOrder still sums into an int while the display uses a long. I leave that as it is but keep it in mind for large carts. A test should put a product in the cart with quantity 2 plus another item. It should check that the price view shows the quantity-weighted sum, and that the posted orderTotalAmountPoints includes delivery and matches the server's charge, for example through the user's approvedPoints afterwards.